The lookup-or-create method in ProviderRegistry reads awkwardly: its parameter is just called "string", it builds each JSON object through a throwaway local, and it creates one JSONObject that is never used. Clean it up so it is easy to follow, with behaviour unchanged.

Right now getOrCreateProvider walks this.providers with an iterator and stops at the first ProviderConfig whose key equals the argument. If hasNext fails first, which also covers an empty list, it creates an entry whose key, originalKey and id all equal the argument. It gives that entry fresh settings, mediation and extra objects, appends it and returns it. The noise makes it harder to read than it needs to be. Each JSON object goes through a temporary local. There is also a bare new JSONObject() statement whose result is dropped. The parameter name, string, says nothing, even though the Javadoc already says matching is on key.

I'll rename the parameter to key, assign the objects directly and drop the stray allocation. I'll leave the do/while shape alone: a for-each would also read well, but keeping the loop keeps the change small and obviously behaviour-preserving. The unused object has no side effects, so removing it changes nothing. Renaming a parameter doesn't affect any callers. A test should check three things. A lookup finds an existing key and returns the same instance without adding an entry. A missing key appends one entry with matching key, originalKey and id and empty JSON objects. A second call returns that same entry.